Tapping a sticker on the sticker screen freezes the app until the download finishes, because the image is fetched while the screen waits. If the download fails, the screen still closes and hands back an empty sticker, so the user gets nothing with no explanation. Tapping should leave the screen responsive while the sticker loads. When the download fails, the user should be told that the sticker could not be downloaded, the screen should stay open, and no sticker should be returned. Success should still close the screen and return the sticker.

Today the item click callback in Airplane_sticker calls downloadBitmap(stickerPath) directly on the UI thread. It then wraps whatever comes back in a BitmapDrawable, sets RESULT_OK and calls finish(). The StrictMode permitAll() policy is there only so this main-thread network call doesn't trip a violation. The cost is a UI that blocks for the whole download. A failed download yields a null bitmap, and that null becomes an empty drawable the caller treats as a real sticker.

I'll move the download onto its own thread and post the result back with runOnUiThread. On null, I show a "Could not download the sticker" toast and return without touching stickerDrawable or finishing. Otherwise I set stickerBitmap and stickerDrawable, set the result and finish. An AsyncTask or an executor would also work, but a plain thread keeps this small, and the result handling stays where it was. The permitAll() comment needs rewording, because the download no longer relies on it. The method that registers the click listener may run again after a Try again. I'll keep the handler in an itemClickHandler field and remove the old one before adding the new one, so a single tap isn't handled twice.

EditorTest asserted isFinishing right after the tap. It now has to wait for it, since finishing is asynchronous. The new ContentTest points the first sticker's imageBig at a local ServerSocket that accepts the connection and never answers, then closes it as soon as the tap has been checked. Right after the tap, the screen must not be finishing, which proves the tap didn't wait for the download. Once the socket closes, the test waits for the failure toast, then checks that the screen is still open and stickerDrawable is still null.